The custom page activity's WebView handling has local names that say nothing about what they hold. In the location-permission rationale there is a dialog builder named `b`. The external-link path has `finalUri` and a throwaway `uri2`, and the about:blank re-routing has `uri3` and `sch`. That makes the URL routing code harder to read and review than it needs to be. The same kind of names appear across the other generated custom pages. The request is to give these locals names that say what they hold. No behaviour should change: the same dialogs, toasts, routing and return values as today.

This activity has three places where the local names hide what is going on. The permission-rationale dialog builds a support AlertDialog through a builder called `b`. In the external-handling branch of URL routing, `finalUri` starts as null. It is only filled once `IntentFactory2.toExternalUri(uri)` succeeds, and it goes through a temporary `uri2` on the way. The catch block then checks `finalUri != null` to pick which toast to show. In the about:blank branch, `this.lastUrl` is parsed into `uri3`, and its scheme sits in `sch`. The scheme is checked against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto to decide between `routeUrl` and `view.loadUrl(this.lastUrl)`.

None of this is broken. The names are the problem. `finalUri` sounds like it refers to Java's `final` or to "the last URI", but it actually holds the resolved external URI. `uri2` and `uri3` are just counters. The sibling custom pages are getting the same treatment, with builders becoming `builder`, resolved URIs becoming `externalUri`, and catch variables becoming `e`. So I want this file's names to match those, so the pages read alike.

I plan to rename `b` to `builder`, `finalUri` to `externalUri`, `uri3` to `lastUri`, and `sch` to `lastScheme`. I'll also drop `uri2` and assign the result of `toExternalUri` straight to `externalUri`. There is one subtle point. Today `finalUri` is only set after `toExternalUri` returns, because it is set from `uri2`. Assigning directly keeps that exactly. If `toExternalUri` throws, the assignment never happens, so `externalUri` stays null and the catch block still falls through to the final else branch. If `toString()` or `IntentHelper.openUrl` throws later, `externalUri` is already set, just as `finalUri` was, so the toast showing the display string of the external URI still appears. After it, `lastUrl = url` and `return true` run as before. Keeping the variable declared outside the try is required, because the catch reads it.

I considered going further. I could pull the scheme list into a set, or share the routing between pages. But that changes structure, and here I only want renames that cannot change behaviour. `lastUri` and `lastScheme` fit because they come from `this.lastUrl`. Naming them after that keeps it clear that the about:blank branch is replaying the previous URL, not looking at the current one. I have to make sure `routeUrl(view, lastUri)` still receives the same object.

In the other pages, the same renaming affects a few things. Catch variables like `e1` and `e2` become `e`, which is fine because each catch clause has its own scope. A `finalView` copy gets dropped in favour of capturing `view` directly. That only compiles if `view` is final or effectively final, so that needs a check in those files. For this file, the main risk is shadowing. `externalUri` must not clash with any field or outer local. The name `builder` sits inside an anonymous-class context and must not collide with anything in scope there. I'll compile to confirm both.

Testing should pin down behaviour, not names. If a non-web URI makes `toExternalUri` throw, routing should take the final else path with no external-URI toast. If resolution succeeds but no app can open the link, the no-app toast should show and the method should still return true. When about:blank follows a tel: or andromo: URL, it should re-route through `routeUrl`. When it follows an http URL, it should load `lastUrl` into the view.